The product screen's tests only check that a product opens and that a review without a rating is refused. The paths shoppers use most have no coverage. Picking a variation should change the price and stock and put that variation in the cart. A complete review should be stored and then appear under the product's reviews. The heart should add the product to the signed-in user's wishlist, and the wishlist screen should then list it. These tests also have to finish: the reviews' and wishlist's loading shimmers animate without end, which can keep the test looper from ever going idle.

Today the test class drives the product page through helpers. `nodes` and `nodeTexts` walk the Compose semantics under a view. `reviewForm` opens `ProductReviewFragment` and collects the clickable nodes that hold no text or editable text, which are the stars. `type` fills a field through its SetText action. The existing tests open a product and submit a review with no rating, then check that "Please rate the product" appears and that the stored reviews count is unchanged. Each wait goes through `until`, which idles the main looper in steps and sleeps between them.

The new flows run into two problems. First, the reviews list and the wishlist show a loading shimmer that never stops animating. With Robolectric's default frame handling, idling the looper probably keeps finding another frame to run. I want the choreographer paused, with frames every 16 ms of looper time as on a phone, so `until` can step through time. That setting is global to the JVM, not per test. So I put it in a shared `Screens` function and call it from an `@Before` in every class that needs it. The comment there records that each test class runs in its own JVM. Turning animations off in the app would also work, but it changes the code under test, so I prefer to control the frame clock.

Second, once frames are paced this way, Compose only lays out what a reply or a tap changed when the screen draws. Reading semantics right after an action can therefore return stale nodes. I add a small helper that calls `measureAndLayoutForTest` on every Compose root that already has a width. That matches what a drawn phone frame would do. Roots with zero width have never been measured and are skipped. `reviewForm` and `type` wait on the laid-out form, so a typed value is seen once it is really there.

With that in place I add three tests. In the variation test, Linen Shirt (product 13) shows "M", and tapping it should show "$42.00" and "Out of stock". Tapping "S" should show "$40.00" and "2 in stock". Add to cart should then leave exactly one line, with id 13 and variation id "131". A finally block empties the cart so other tests start clean.

The review test opens product 12. It taps the fourth star, fills name, email and text, and submits. It then waits for "Dries fast." to show in the detail page and expects the toast "Your review has been submitted". The last stored review should carry product_id "12", that text and rating "4". Cleanup removes every review with that text from the stub data.

The wishlist test needs jane's wishlist empty at the start. I take her existing entry out, put an empty array in its place, and put the original back in finally. Adding it back with Gson's `add` replaces the property the test filled. The test logs her in and opens Blue Mug from the dashboard. It taps the heart and waits until her stored wishlist holds "11". Then it goes to the profile, opens Wishlist, and expects `WishListFragment` to show "Blue Mug" and "$12.00". The stub server's data presumably has to hold these products, variations and prices. I still need to check it, and the dashboard has to list Blue Mug for jane.